When a hero levels up during training, the experience bar animation plays the wrong number of frames for the old level. It counts the steps already filled rather than the steps left to fill. The count also builds on whatever value it held before. The animation should fill exactly the remaining part of the old level, then whole levels, then the new level's progress.

Before the refresh, iRatio holds the old percentage, and each 20% step is one frame, so a full level is 5 frames. In the level-up branch, the first line does iPlayCount += iRatio / 20. That adds the number of steps the old level had already filled, not the 5 - iRatio / 20 steps still needed to reach the top. The comment says iPlayCount starts at -1, so the result also carries that offset. For example, a hero at 80% who levels up to 20% should animate 1 + 1 frames. Instead it gets -1 + 4 + 1.

I will make the first line assign 5 - iRatio / 20 outright. Then any earlier value of iPlayCount no longer matters, and the two += lines for skipped levels and new-level progress stay as they are. The else branch is untouched, though it may still rely on the -1 start, and I should check that. A test should pin these cases: old ratio 0, old ratio 80, multi-level jumps, and a new level at 0% exp.